Item rows across the app fetch their data binding through a helper called DataBinderMapperHolder, which is imported from a different package in nearly every file. The goal is for all of these call sites to use the standard AndroidX data binding lookup instead. Rows must still get their item variable, and rows without a binding must still be skipped.

Today the item binder in VodSubNetflixFragment calls DataBinderMapperHolder.getBinding(view.itemView), imported from com.databinder, and then calls setVariable(itemId, item) on the result if it is not null. The other adapters do the same thing, and their imports come from com.databinder, com.bindingutil, com.databind, com.valdatia, com.jalnenor and com.bindingmapper. Each of them is a separate wrapper around the same lookup. I'll switch all of these to androidx.databinding.DataBindingUtil.getBinding, which reads the binding stored on the view and returns null when there is none. The null-safe setVariable call therefore behaves as it does now.

For most call sites I have to pass androidx.databinding.ViewDataBinding as an explicit type argument, because nothing in the expression lets the compiler infer it. BitrateAdapterFactory already names ViewDataBinding, so only the receiver changes there. Other files probably need the same swap, and the old helper classes still need a look to see whether anything else uses them. A test should confirm two things: a row inflated with a binding gets its item set under itemId, and a plain view with no binding is skipped without crashing.